A worker who covers the whole coast (Costa/Insular) benefit period, from 1 March to the end of February, does not get the full décimo cuarto. The 30-day-month day count only treats the 31st as 30, so a period ending on 28 or 29 February falls short of 360 days and the entitlement comes out prorated. A complete period should count 360 days and pay the full amount.

Today `days360` caps both ends with `Math.min(30, day)`. That handles months with 31 days but does nothing for February. The coast period runs March to February, so a full period from 1 March to 28 February counts 11 × 30 + (28 − 1 + 1) = 358 days, not 360. The same happens when February has 29 days. Anyone employed for the whole period is then slightly under-paid. The Sierra period ends in July, which has 31 days, so it is not affected.

I am fixing this on the end date only. If `to` falls on its month's last day (`to.lengthOfMonth()`), it counts as 30. Otherwise the day is used as it is. For the 31st this gives the same 30 as before. For 30 April it is still 30. For 28 or 29 February it now becomes 30. I am leaving the start-date cap unchanged. A start on the last day of February is unusual, and changing it would also move counts for hires made mid-period. The Javadoc should now say "a month's last day" instead of "day 31". For the test, I am adding a coast worker hired two years earlier. That worker's period runs to 28 February and should receive the full 500. The existing 180-day Sierra case should still pay 250.